When the app is started from one of its own links to a game (an `open/games?id=N` link, the kind the pinned games produce) or from the games launcher shortcut, the start screen ignores it. The user lands on the usual start screen instead of the games section. The start screen should open the games section in these cases, at the all-games tab, and carry along the game id from the link when there is one. That way pinned games and the shortcut take users where they expect to go.

Today `AppActivity` handles only a few start intents in `onCreate`. It can ask for sign-in, and when `savedInstanceState` is null it calls `openSportOrChamp`, which pushes a `FeedsLineLiveFragment` through `app.router`. Nothing reads a games link or the games shortcut action. Those starts fall through to the default screen. The games section already exists as `OneXGamesFragment`, which takes a game id, a `OneXGamesPromoType`, a cash-back-like int and an initial `OneXGamesScreen` tab. So the gap is only in routing from the activity.

I'll add an `openGames` step next to `openSportOrChamp`, guarded the same way by `savedInstanceState == null`. That keeps a recreated activity from pushing the screen a second time. It reads `intent.data`. If the first path segment is "games", it takes the `id` query parameter as an int. A missing or unparsable id falls back to 0, so a malformed link still opens the section. If there is no such link but the intent action equals `ShortcutType.ONE_X_GAMES_SHORTCUT.toAction()`, it opens with id 0. Otherwise it returns and does nothing. It then navigates to a `FragmentScreen` that builds `OneXGamesFragment` with `OneXGamesPromoType.UNKNOWN` and `OneXGamesScreen.ALL_GAMES`. I'd rather go through the existing router than add a provider method, as the sport path already does.

The fragment needs supporting pieces: the promo-type and tab enums, the tab screens, a `cashBackScreen` on `AppScreensProvider`, and its Dagger component and presenter binder. I also need to check whether an intent could match both this and `openSportOrChamp`, which would push two screens. Tests should pin down that a games link with an id passes that id, that a bad id gives 0, that the shortcut gives 0, that unrelated intents open nothing, and that restoring from saved state does not navigate.